The jalvedor error handling and controllers still create state flows and collect flows through in-house helpers (a StateFlowFactory and a collectWithAction extension) instead of the standard kotlinx.coroutines APIs. That extra layer hides what the flows actually do and adds utilities to maintain. The same-game-parlay error handler should use plain coroutines flow primitives, matching the rest of the module, with its odds-registration behaviour unchanged.

Today SameGameParlayJalvedorErrorHandler launches a coroutine in its init block that collects jalvedorDataMediator.wagersFlow via collectWithAction. For each wager item and market it registers a pending odds state keyed by fixtureId, only if none exists yet. That state is built with StateFlowFactory.create around OddsChanges(oddsUpdate = odds). Other controllers, state holders and the BetGroupManager are moving off the same helpers, so this file has to follow, or it keeps the old imports alive on its own.

The factory is replaced by the MutableStateFlow factory function, which also takes an initial value. collectWithAction becomes collectLatest, the same choice made in the other call sites. One difference matters: collectLatest cancels the running block when a new list arrives. The block here probably does not suspend, since it only walks the list and fills pendingOdds, so each emission should still finish. I should check that nothing in the block suspends. The null check on pendingOdds[fixtureId] stays, so an existing odds state is never replaced. A test should emit a wager list and confirm one odds state per new fixture, starting at the market's odds, and that a second emission with the same fixture leaves the existing state in place.